In the interstitial ad loader, two places store the result of dealResult in a local boolean that is read only once: the end of parallel loading and the timeout path. The stray blank lines around it make these paths harder to read. Tidy them up without changing behaviour.

In the parallel-completion branch, after disposing helper.countdown, the code assigns dealResult(storeEntity, wrapper) to a local boolean named dealResult. It then checks that local once and calls wrapper.onError with the stored error code, message and detail. The timeout branch does the same after setting helper.timeout and resetting counter, except that it reports 90000 with "加载并行插屏超时". The local shares the method's name, adds nothing, and both sites carry stray blank lines.

I'll inline the call straight into the if condition at both sites. The call still happens exactly once and in the same order, after the countdown disposal in one branch and after the timeout flag and counter reset in the other. Its side effects and the log and error calls stay as they are. I'll keep the Chinese comment on the timeout condition. No other code is touched. Because behaviour is unchanged, existing tests should still pass. A useful check is that onError fires only when dealResult returns false, on both paths.